The touch handling in TextStickerFrameLayout is hard to read. It compares the masked action against bare numbers such as 0, 1, 2, 3, 5, 6 and 255. The child-picking loop uses names like f, i, i2 and i3, so a reader has to check the comments to learn which value is the best score and which is the chosen index. Anyone changing how text stickers are picked or dispatched has to decode this first. Make the code say what it means while keeping exactly the same behaviour for every touch sequence.

Right now onTouchEvent masks getAction() with 255 and branches on literal codes. 0 is down. 1 and 3 are up and cancel. 2 is move. 5 and 6 are the secondary-pointer down and up, which get forwarded to activeChild if there is one. On down, it scans the children, asks each TextHolder for getTouchScore at the pointer's x and y, and keeps the highest. That score sits in f, starting at -1.0f, and its index in i, starting at -1. It then stores i in activeIndex and deselects every other child in a second loop indexed by i3. The comments already explain the numbers, which shows the code itself doesn't.

I'll swap the literals for the MotionEvent constants: ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These have the same values, so every branch keeps its meaning. I'll also rename f and i to bestScore and bestIndex, and use a plain loop-scoped i in both loops. The two loops don't overlap, so reusing i is fine once the outer i is renamed. I'm leaving the nested if structure, the strict greater-than test and the -1 start alone. Changing the comparison could shift which child wins a tie, and this is meant to be a pure readability change. Ties still go to the lower index because later equal scores don't replace it. If every score is -1 or lower, activeIndex stays -1 and no child is picked.

Nothing else should need to change, though any other places that compare actions by number are probably worth a look. A test should check that a down event on overlapping children selects the highest-scoring one and the lower index on a tie. It should also check that scores all at -1 leave activeIndex at -1, and that pointer down and up still reach the active child.